The skins screen's binding class can't be used on its own. It holds fields for the floating action button, app bar, constraint layout, spinner, tab layout, toolbar, progress bar and view pager, and it returns its root. But there is no way to inflate the skins fragment layout through it or attach it to an existing view, so fragments can't get a ready binding the usual view-binding way. It should offer the standard entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing view. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentSkinsBinding has a constructor that takes the root CoordinatorLayout and every child view, and it implements getRoot by returning rootView. Nothing in the class builds an instance, though. A fragment would have to find each view itself and call the constructor by hand, which defeats the point of a binding class. The sibling bindings for the installed-skins, Google Play skins and blank-skin fragments have the same gap. Those also lack a rootView field and getRoot, so they get those in the same pass. This class already has its root handling, so it only needs the factories.

I'll add the three conventional statics. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_skins against the parent without attaching it, calls parent.addView only when attachToParent is true, and then hands off to bind. I'd rather pass false to the inflater and attach by hand than let the inflater attach. That way bind always receives the layout's own root view and not the parent. I keep a single code path, bind, as the one place that resolves views, so the inflate overloads stay trivial. That matches how the sibling classes are being shaped.

bind looks up each child with ViewBindings.findChildViewById and tracks the current id in a local. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives a precise error instead of a later NPE somewhere in fragment code. The lookup order is floatingActionButton, appBarLayout, constraintLayout, spinner, tab_layout, toolbar, progressBar, viewPager, and the first missing one is the one reported. The constructor's coordinator-layout argument is the root itself, so I pass the cast rootView for both of those positions and do not look it up as a child. bind casts rootView to CoordinatorLayout, so handing it a view of the wrong type would fail with a ClassCastException. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the project R are needed. I should also confirm that every id used actually exists in fragment_skins, especially tab_layout versus the field name tabLayout.

A test should inflate the layout through both inflate overloads and check that each public field is non-null and that getRoot is a CoordinatorLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view missing one of the children and assert the NullPointerException message names that ID.